The parcel creators in this area carry local and parameter names that say nothing about what they hold. A field header is called `i`, `remember`, `readFieldHeader` or `_header`. The end position returned by `validateObjectHeader` is called `startValidation` or `readHeader`. The size parameter of `newArray` is `n` or `i`. Reading these creators, or comparing one with another, is harder than it should be. We want consistent, descriptive names across them, such as header, end and size, with no change at all to how any parcel is read or written.

In PresenceZoneCreator, createFromParcel reads each field header into a variable named `i`. It switches on `ParcelReader.getFieldId(i)` and passes `i` to readParcelable, readTypedList or skipUnknownField. `newArray` takes `n`. Across the sibling creators the same values carry different names each time. Some call the end position `startValidation` or `readHeader`, which suggests the opposite of what it is. The header is variously `remember`, `readFieldHeader` or `_header`. Nothing is broken. The cost is only in reading and comparing the creators.

I am renaming the header variable to `header` everywhere. Where a creator stores the loop bound from validateObjectHeader as `startValidation` or `readHeader`, I name it `end`. Every `newArray` parameter becomes `size`. I am keeping the structure of each creator as it is. Some use a switch and some use if/else chains, and unifying them would turn a mechanical rename into a behavioural review. The existing comments stay: the one noting that field ids 2 and 3 share the AngleOfArrivalBoundary creator, and the ones on repeated or missing ids. The "Creates an array with size n" Javadoc still mentions `n`, and I should probably update it to say `size`. Other creators that are not in this batch still need a look for the same naming.

Because these are pure renames inside method bodies, field ids, read order and fallback values such as null or 0 all stay the same. Existing round-trip tests should pass unchanged. A useful pin is a parcel for PresenceZone carrying distinct azimuth and elevation boundaries. The test should check that they come back in their own slots, that unknown ids are skipped, and that `newArray` returns an array of the requested length.